Call sites reach straight into the message builder's internals. They invoke its copy routine by hand and read its raw instance field. The builder's API now exposes a single way to make it writable and to read the current message. This code should use that API, so it keeps compiling and behaving the same when the internals change.

In the apps backup continuation, the builder is first checked for `built`. If set, the code calls `copyOnWrite()` and clears `isBuilt`, reads `messageBuilder.instance` as an `AppsBackupMessage`, swaps the `entries` map for a mutable copy when it isn't mutable, reads `instance` again, and calls `putAll(map2)` before `build()`. The builder is moving to `ensureMutable()` plus a `message` field, and the other call sites are being migrated the same way. So this file has to follow, or it stops compiling against the new builder.

I'm keeping the edit mechanical. The `built` guard, the `isBuilt = false` reset, the `entries.isMutable` check and the second read of the message after the map swap all stay exactly where they are. I'm not folding them into `ensureMutable()`, because whether that call also handles the built flag probably needs a look. A test should check three things: a builder that has already built yields a new message containing the old entries plus `map2`, the earlier built message is left unchanged, and an immutable `entries` map gets copied, not mutated.